Across the friend, relation and enterprise screens, adapters, list views and handlers carry numbered names such as adapter5, adapter9 and uiHandler2. These names say nothing about what each one holds, which makes the code hard to read and maintain. Each should have a name that describes its role, with no change in behaviour.

In this activity, two local variables are named adapter5 and adapter3. The first is a SelectAdapter put into multi-select mode, given the contacts and posted through ShowJobListRunnable. The second is a SelectableListAdapter given the selectable items and posted through ShowProductListRunnable. The numbers carry no meaning. They are probably just a numbering scheme, and they make the two branches harder to tell apart. I am renaming them jobAdapter and productAdapter to match the runnables they are handed to. Both are locals, so nothing outside their own else blocks refers to them.

The same cleanup reaches other classes. Fields become friendAdapter, requestAdapter, commonFriendAdapter, relationAdapter, introduceListView and toastHandler. Those renames are riskier than the locals, because package-private fields may be read by helper runnables such as SecRelationAdapterUpdater, and every such access has to be updated too. Since behaviour must not change, the existing tests and a clean compile are enough to confirm it. I am not adding new assertions.